The advertising id client no longer makes up an id and keeps it in preferences when the device has none. Without Play services in the test environment, the AppsFlyer test's privacy-server sends now get no real id. This test needs the device to supply one again, so that its flow behaves as on a real device.

TTPAdvertisingIdClient now reads Google Play services' id first and falls back to the "advertising_id" secure setting. With neither, the id is null and privacy reports "anonymous"; before, it generated one and kept it in preferences. The Robolectric runs have no Play services, so in TTPAppsFlyerImplTest the id is null unless the secure setting holds one. The privacy server's sends need an id, so this test probably no longer behaves like a real device without one.

The simplest fix is to do what PrivacyServer now does: write "ad-id-3" into Settings.Secure through the activity's content resolver before game.setup(configuration) runs. The client reads the id on a background thread at startup, so the value has to be there before setup. Stubbing AdvertisingIdClient would be heavier, and it would not exercise the fallback path. The cached sCachedInfo may be carried over from earlier tests. PrivacyServer resets it through reflection, but whether this test needs that reset as well still needs a look.